HttpClientConnection reports results through callback names (onSucceed, onAuthRequired, onFailed) and connector calls (submit, submitAuth) that no longer match the shared HTTP response interface, which implementers now write as onResponse, onError and onStatus. The connection should drive that same set of callbacks and connector methods, so every response handler is written against one consistent contract.

Today the connection calls connector.submit to start a request and connector.submitAuth to answer a challenge. When a listener exists and the response size is 3 or 4, a 301, 302 or 303 restarts the request with the redirect URL and the same listener and flags. A 401 goes to listener.onAuthRequired, and anything else goes to listener.onSucceed. On the failure path, listener.onFailed receives response.getSize(). The handlers around the project, such as PersonalizationApp, PersonalizationHandler and SettingsHttpListener, are being moved to onResponse(HttpClientResponse), onError(HttpClientResponse) and onStatus(int). The connection has to call exactly those names, or those handlers never fire. The connector side probably moves to sendRequest and authenticate as well.

I am keeping this to a rename and not adding adapter methods. Adapters would leave two vocabularies in place. The branching stays as it is: the redirect handling, the state 1 queueing after the request is sent, and the value passed to the status callback. The comment describing the dispatch needs updating to the new names. The connector's declarations and any other callers of the old names still need checking. A test should use a fake listener to pin down each route: a redirect re-requests the new URL, a 401 reaches onError, a 200 reaches onResponse, and the failure path reaches onStatus.